When a place is picked in the park search screen, the app opens the main screen before it returns to the caller. The caller should instead get the chosen location back directly and show it. Opening another main screen on every pick is unwanted.

In ParkSearchActivity the selection handler fills mapVo with the latitude and longitude of the chosen point. It then hides the keyboard and calls AppNavigator.openMain(). After that it sets RESULT_OK with mapVo in the intent and calls finish(). The call to openMain() starts a main screen that is not needed. The caller is already waiting for the result, so the extra start probably puts a second main screen on the stack, or at least gets in the way of the caller receiving mapVo. Navigation at this point belongs to the caller, not to the search screen.

The fix is to drop the openMain() call and the AppNavigator import, which then becomes unused. The existing comment already says the result is set before finish(), so that order stays. A test should check that picking a result finishes the activity with RESULT_OK and a mapVo holding the right coordinates, and that no further activity is started.